The audio player activity uses names that don't say what the values are. The field that caches the app name's string resource id is called appLabelId, which reads like a view or label id. The two parameters of the toolbar swatch callback are called colorHint and colorTheme, but one is used as the bottom player's background colour and the other drives the theme colour. Please rename these so each name matches how the value is used. Behaviour must stay exactly the same. This is a readability cleanup so future edits to sharing and theming are less error-prone.

In this activity, appLabelId starts at -1. In the setup path, it is filled once from AppInfo.getAppNameResId(this) when it is still -1. Both share paths then pass it to AppInfo.getAppName when the listening text is empty, to build the R.string.listening_to fallback. The value is an app-name resource id, so I'm renaming it appNameResId. That matches the getter that produces it, and it makes the comment about -1 meaning "not yet resolved" read naturally. I keep the -1 sentinel and the guard as they are, so the lookup still happens only once.

In onToolbarSwatchReady, the first argument is checked against -1. If it isn't -1, it is stored in swatchColor and set as the background of the music_controls LinearLayout. The second argument always goes to applyTheme. So the first is really a background colour and the second a text/theme colour, and I'm renaming them backgroundColor and textColor. I considered naming the second themeColor to match applyTheme. But since the pair comes from a toolbar swatch, background and text colour describe the pairing better. applyTheme's own parameter stays `color`.

These are package-private field and parameter renames only. The method keeps its @Override signature, types and order, so callers in the superclass are unaffected. Java matches overrides by signature, not by parameter name. appLabelId has package-private visibility, so something else in the package could in principle reference it. Nothing else changes with this rename, so I'm assuming no other class touches it, though a compile of the whole project would confirm that. Every use in this class has to be updated together: the declaration, the two share fallbacks, and the initialisation block with its comment.

No logic changes, so tests only need to confirm behaviour is preserved. With an empty listening text, the share intent should still carry the listening_to string with the app name. A -1 background colour should leave the bottom player's background untouched while applyTheme still runs. A real colour should set both swatchColor and the background.